Item stack helpers are being moved onto one consistent set of names across the codebase, and the container base class lags behind. Its three merge checks (left- or right-clicking a carried stack onto a slot, picking a slot's stack up into the carried one, and the merge loop that moves a stack into existing slots) still call an older tag-comparison helper name. Code elsewhere also expects a container to carry a window id. The container should build against the unified item-stack naming and expose that id. Stacking behaviour must stay the same.

Today each merge path in AbstractContainer first checks that both stacks have the same itemId. For full-3D items it also checks that getItemDamage2 matches. The last check is ItemStack.canStack. The slot-click path uses it when deciding whether a carried stack merges into the slot rather than swapping, and again when collecting a slot's stack onto the carried one. The merge loop uses it before adding to an existing stack. Since id and damage are already compared on their own, canStack is in practice only the tag comparison. PlayerInventory, in its search for a partly filled matching slot, calls it tagsEqual. That gives two names for one concept, and the rename in progress settles on areItemStackTagsEqual.

I'll swap the call at all three sites and keep the surrounding conditions exactly as they are. The other route would be to keep canStack as an alias. That would leave the naming split the rest of the rename is removing, so I won't. I still need to confirm that the new method treats tags exactly as canStack did, including when both tags are null or only one is. If it doesn't, stacks that used to merge would start swapping, or the reverse. I'm also adding a public int windowId to AbstractContainer. Window-related code probably reads it, and I should check that whatever opens a container assigns it.

Any other callers of canStack or tagsEqual elsewhere need the same rename. Tests should pin down a few cases. Same id and damage but different tags must swap on click, and must not merge in the merge loop. Matching tags must merge up to the item's getMaxStackSize. A right-click must still move a single item. Stacks without any tags must keep stacking as they do now.